CallActivity still uses Java-style call patterns: a getter for the app component, a screen-wake helper that takes the activity as an argument, and a nullable Intent in onNewIntent. These should become idiomatic Kotlin so the activity builds cleanly against the Kotlin versions of its base class and helpers, with behaviour unchanged.

Right now onCreate calls getAppComponent().inject(this) and turnScreenOnAndKeyguardOff(this), and onNewIntent overrides with a nullable Intent?. The helpers this relies on are probably being converted to Kotlin alongside this file: the component becomes a property that reads as appComponent, and the screen helper probably becomes an extension function on Activity, so passing this explicitly no longer fits. The onNewIntent parameter is changing to a non-null Intent, which I expect matches what the current platform or androidx signature declares. A nullable override would then stop compiling or give a warning. The missing-super-call suppression and the body stay as they are.

I am keeping the change to call sites and the onNewIntent signature and am not rewriting the logic. I still need to check that BaseActivity (or whatever exposes the component) actually provides appComponent, and that the extension is imported here. Code inside onNewIntent that used safe calls on intent should now see a non-null value. Nothing new is worth a test here. Existing call-activity tests should still pass, covering injection, waking the screen, and finishing when an extra is missing.